The abstract hook on BaseListAdapter is called getDiffUtilCallback. That name reads like a getter for a stored value, but it builds a fresh callback on every submitList. Subclasses implement it, so a clearer name matters: the hook should say that it creates a new diff callback for the old and new lists.

Right now BaseListAdapter declares an abstract getDiffUtilCallback(oldList, newList) that returns an ItemDiffCallback<D>. submitList calls it with the current items and the incoming data, and the result goes straight into DiffUtil.calculateDiff. The callback is built anew on every submission and is never cached. The "get" prefix hides that, and in Kotlin it also suggests property-like access. I'm renaming it to createDiffCallback. It keeps the same parameters and return type, and I'm changing only the name, not the behaviour. The diff still runs on the calling thread, as the comment says.

The rename is breaking for every concrete adapter that overrides the old name. Each override has to be renamed in the same change, or it won't compile. I still need to grep the project for getDiffUtilCallback, including tests and any direct callers. No new test is needed beyond the existing adapter tests, which should still show submitList diffing the old and new lists correctly.